Our data-binding code passes a hard-coded literal 1 as the binding variable id, both for list item bindings and for each screen's view-model variable. That silently breaks when the generated binding ids change. Make every item binding and screen bind to the declared viewModel variable.

In DeviceListModel, the itemBinding lambda sends items with item type "empty" to view_empty_layout and everything else to item_device_layout. Both calls pass 1 as the variable id, and the Javadoc even says "bind to variable id 1". That number is only correct as long as the generated BR class happens to put viewModel at 1. BR ids are assigned by the data-binding compiler across all declared variables, so adding or renaming a variable anywhere can shift them. When that happens, the item fails to bind and the binding library throws. The real fix is to reference the generated constant BR.viewModel, which means importing com.evravia.smartcover.BR and updating the comment.

A local constant holding 1 would only move the magic number somewhere else, so I'm not doing that. The same literal shows up in the other item-binding models and in every initVariableId override in the activities and fragments, and all of those need the same swap. I still need to check that each bound layout really declares a variable named viewModel; otherwise BR.viewModel binds nothing there. A good test is inflating a device row and the empty row and checking that the view model is attached.